The notification helper has small readability flaws. The bitmap download helper is named getBitmapfromUrl, with a lowercase "f" that breaks the camelCase naming used elsewhere, and it stores the decoded image in a temporary variable only to return it. Tidy this up without changing behaviour. This is part of a wider cleanup pass across the app.

The private static helper fetches the image over HttpURLConnection on the calling thread. It decodes the stream with BitmapFactory.decodeStream and returns the result through an intermediate local, and any exception yields null. Its name, getBitmapfromUrl, has an inconsistent lowercase "f". I'll rename it to getBitmapFromUrl and return the decodeStream result directly. Because the method is private, the only call site I need to update is the large-icon setup. That setup calls it only when notification and its image URL are non-null. Nothing outside the class should reference it, though a project-wide search is cheap to confirm.

Behaviour must not change. A download failure still returns null, and so does a body that won't decode, so the icon simply stays null. I'm deliberately leaving the threading and the unclosed stream alone, because this pass is cosmetic. A test, if any, only needs to confirm that notifications still build with and without an image URL.